The OAuth verify step, which handles first-time verification after a WeChat or QQ login, still calls the API through the old provider accessor and the old way of turning a request into parameters. The rest of the passport OAuth code is moving to the renamed API. This step needs to follow so it compiles and keeps sending the same verification requests.

VerifyFunc picks a path by platform. For WeChat it calls firstVerify with the parameters of OAuthLoginTask.getRequest, the bind channel and the wechat login value. For QQ it uses getVerifyRequest, the tencent channel and the qq login value. Both paths get the service through ApiServiceProvider.getApi() and flatten the request with toMap(). The neighbouring tasks, OAuthLoginTask and OAuthBindTask, now reach the service through ApiServiceProvider.getInstance(), so this class has to match or it breaks.

The fix is a plain rename at both call sites: getInstance() for the service and buildParams() for the request parameters. The platform branching, the channels, the first and second values, the captcha id and the extra all stay as they are. I still need to check that buildParams() returns the same parameter map that toMap() did and that the firstVerify signature has not changed. A test should confirm that each platform still sends its own request source, channel and login value.